This popup still imports BaseApplication and the HTTP helpers (IHttpCallBack, QJHttpMethod, QJHttpResult) from cc.fenvatec packages. Those classes now live elsewhere: the application base is under app and the networking classes are under ll.dy.net. The file needs to point at the current locations so it compiles alongside the rest of the project.

This bottom popup builds on BottomPopupView and uses VodBean and CmsTopicListBean. Today it imports BaseApplication from cc.fenvatec.app and IHttpCallBack, QJHttpMethod and QJHttpResult from cc.fenvatec.net. Other popups and activities are moving the same classes to app.BaseApplication and ll.dy.net. Once those types are no longer at the old packages, this file's imports fail to resolve. Because the class names stay the same, I only need to change the import lines. The bodies that call BaseApplication or QJHttpMethod should keep working as they are. Keeping cc.fenvatec.R is correct, and the ll.dy.bean imports already point at the current packages.

I am not adding type aliases or wrapper classes at the old packages. Every sibling file switches directly, so a shim would only leave two names for the same thing. I still need to check whether any other cc.fenvatec.net or cc.fenvatec.app references remain across the project. The check that matters is a full compile. It should confirm that no file imports the old packages and that the HTTP callback signatures still match what this popup overrides.